FactoryInstanceFactory and the code around it call helpers with opaque short names like gf.j_2.f and take a cj.a_2 parameter. That makes the null checks and the bean definition type hard to read and trace. They should use the real, descriptive Kotlin and Koin names, with the same behaviour.

Right now FactoryInstanceFactory checks its constructor argument and the context passed to get through j_2.f, then returns create(instanceContext) on every call. It declares the bean definition as cj.a_2. These names are unclear, so a reader can't tell that j_2.f is a non-null parameter check or that cj.a_2 is the bean definition. I'm replacing them with Intrinsics.checkNotNullParameter and org.koin.core.definition.BeanDefinition. The parameter labels "beanDefinition" and "context" stay as they are, and so does the call to super.

I'm not adding a local alias or a wrapper, because that would just bring back an opaque name. The same renaming applies in SingleInstanceFactory, where w_2 becomes Unit and the lock helper becomes KoinPlatformTools.synchronized, and in the module helpers and use cases. The superclass InstanceFactory probably has to accept BeanDefinition too, so that needs a look. A test should confirm that get still returns a fresh instance each time, and that a null context still throws with the "context" label.